The bullet homing logic picks its behaviour by comparing bullet tags against bare numbers: 7 means an enemy bullet that chases the player, and 3 or 5 mean player-side bullets that chase enemies. Nothing in that code says what those numbers stand for, and the code that assigns the tags can drift from it unnoticed. The tracking routines also use misspelled locals ("deltal…"). Please make the tag checks self-describing, using the shared names the rest of the game uses for bullet kinds, and fix the spelling. Homing behaviour must not change at all.

Right now the update path, when a bullet is set to track, branches on `bullet.getTag()`. A tag of 7 calls `trackPlayer()` and adds a `BulletFireFlameSprite` only on frames where `mAddFireFlameFrame % 2 == 0`. A tag of 3 or 5 calls `trackEnemy()` and adds a flame every frame. The only hint about what those numbers mean is the trailing comments ("auto track player", "auto track enemy") and the note above the check that tag 7 is a player-tracking bullet. Anyone who changes how bullets are tagged when they are created has no way to find this code by searching for a name.

I want these comparisons to use named constants from `Utilities`: `TAG_ENEMY_BULLET` for 7, and `TAG_LEAD_PLANE_BULLET` and `TAG_WING_PLANE_BULLET` for 3 and 5. Other classes in this cleanup already do the same thing. Prize bodies now use `Utilities.TAG_PRIZE` instead of 8, and `LeadPlaneSprite` compares against `LeadPlaneUserData.TAG_FIRE_FLAME` instead of 1. Tags are plain ints stored on the bullet, so an enum would mean changing the tag API everywhere, which is too much for this. Constants that live only in this class would not help either, because the values are assigned wherever bullets are spawned. A shared home in `Utilities` lets both the code that assigns tags and the code that reads them refer to the same symbol. The constants must hold exactly 7, 3 and 5, or the wrong branch runs. I still need to check the spawn sites and switch them to the same names, so the literals disappear on both sides.

The second part is a naming fix inside `trackPlayer()` and `trackEnemy()`. The locals `deltalX`, `deltalY` and `deltalAngle` become `deltaX`, `deltaY` and `deltaAngle`, and the comment that mentions `deltalAngle` gets the same fix. This is purely a rename. The math stays the same: the target angle comes from `atan2(deltaY, deltaX)` converted to degrees and clamped. The difference from the current velocity direction is clamped into the 0..360 range. Above 180 the bullet turns by minus one rotate step, otherwise plus one. When the remaining gap is no larger than one step, it snaps to `wannaAngle`. `trackPlayer` still uses `ENEMY_TRACK_BLT_ROTATE_OMEGA` and the frame limit together with `isAlive`. `trackEnemy` still uses `PLAYER_TRACK_BLT_ROTATE_OMEGA` and stops steering once `enemyUserData` is null or `isRemoved`. I have to make sure the rename reaches every use. In particular, the `360 - deltaAngle` comparisons must not be left using an old name.

There are edge cases to keep in mind even though none of them change. When the delta is exactly 180, the code still takes the positive-turn branch, because the check is `> 180`. The snap conditions still compare with `>`, so a gap equal to omega snaps. A tag that matches none of the three constants still gets no steering and no flame from this block.

The comment above the enemy-bullet check still says "Tag 7". That stays accurate as long as the constant keeps that value, and it tells a reader what the name stands for. I will leave it.

For tests, I want the branch selection pinned down. A bullet tagged with the enemy-bullet constant should go through `trackPlayer` and get flames only on even frames. Bullets tagged lead-plane or wing-plane should go through `trackEnemy` and get a flame every frame. A further test should assert the constants' values directly, so a later renumbering breaks loudly. A steering test should also cover the commented example: heading 10 toward a target at 350 gives a delta of 340, and the bullet turns one step clockwise. It should also confirm the snap when the gap is within one step.